When a push message or link opens goods the shop does not have, the item detail request comes back with a shop error. The app still tries to turn that reply into goods and shows a broken page instead of the empty page. Unknown goods should open on the empty page, with no waiting dialog left behind.

Today getItemDetail posts to mall_item_detail and always stores parse(reply, GoodsDetailA.class) under "goodsDetail". It does this even when the shop answers with an errcode other than 0, for example when no such item exists. The caller then probably gets a half-filled or wrong GoodsDetailA back. It cannot tell that from real goods, so the detail screen never shows its empty state. I want to read errcode from the reply, treating a missing one as "0", and put null under "goodsDetail" whenever it is not "0". That way "no goods" has a single meaning the screen can check. I prefer this to catching parse failures, because an error body may still parse without throwing.

The rest of the reply stays in the bundle, so a caller can still read errcode. I still need to look at GoodsDetailActivity to confirm it treats a null goodsDetail as the empty page (net_not_available) and that it dismisses its progress dialog. A test should deliver a type-1 push that links to item 999, confirm the dialog, and check that GoodsDetailActivity shows net_not_available. It should then settle the app and check that this is still true.